The join-game packet's getData builds its JSON "action" field through the getAction() accessor, and the class is declared without an explicit primary constructor. The other packet classes are moving to reading the action property directly and declaring an explicit empty primary constructor. The join-game request should follow the same pattern, with identical JSON output.

Today AWSPacketJoinGame passes AWSPacket("joinGame") to its base class and, in getData, puts getAction() under the "action" key. Nearby packets such as heartbeat and deletePlayer already read the action property directly. The logoff, login, setCalledKing, setPlayCard and timedOut packets are switching from getAction() to action as well. I want joinGame to match, so all the packets serialize their action the same way. I am also adding an explicit () primary constructor, as the logoff, login, heartbeat and deletePlayer packets are doing. That keeps the no-argument constructor visible next to the secondary constructors.

Neither edit should change behaviour. The action value is still "joinGame". The other keys, and the rule that friendsOnly is sent only when true, stay as they are. I should check that AWSPacket exposes action as a property Kotlin can read here and that nothing overrides getAction with different logic. A test should assert that getData yields "action":"joinGame", both for a default-constructed packet and for one built through the secondary constructors.